The home screen now shows the assistant's tooltip when it opens. That tooltip gets in the way of the tests that launch BootsComposeMainActivity, including this pharmacy-and-health deep-link test. Each of these tests should open the home with the tooltip already dismissed, so they check the home's real behaviour and don't trip over the overlay.

In this test, a deep link to the healthy-and-pharmacy path is handed to LaunchIntentManager.navigateWithConfig. The activity that starts next is built with Robolectric as BootsComposeMainActivity, and then the test waits for the home to handle the link on its own thread after the cookie sync delay. The home probably decides on creation whether to show the assistant's tooltip, likely from a stored preference. If so, a fresh test environment always shows it, and it can cover or intercept the flow the test depends on.

I'll use a helper exposed from the home screens' Kotlin file, HomeScreensKt.assistantTooltipClosed(), and call it right before the activity is built. It has to come before the activity is built, because the state must be in place at the moment the activity is created. The other home-launching tests need the same call: home content, onboarding, more menu, URI scheme, empty basket and the app test. The shared home test setup should also mark the tooltip closed. The test itself should stay as it is: the deep link still opens the expected screen.